Tapping a row or its follow button on the followed-creators screen should work again. The fragment's click handler still uses the old callback name and old view ids, so it no longer matches the adapter and the renamed layout views. A tapped row should open the creator's web page, and a tapped status button should follow or unfollow.

Today the fragment's `CreatorClickListener` overrides `onItemClick` and branches on `tv_item_followed_creator_status` and `tv_item_followed_creator_name`. The adapter now calls `onBooleanResult` on the listener, and the interface is probably being renamed to match, so the override has to move too. The adapter also sets the follow tag on `tv_followed_creator_state` and puts `creator.h5Url` on `cl_followed_creator_root`. Once the ids are renamed, neither old branch can ever match, and the `when` falls through without doing anything. I keep the body of each branch as it is and only retarget the callback name and the two ids. The tag casts stay valid because the adapter still puts a `CreatorEntity` on the state button and a `String` on the root.

One behaviour changes: the web page now opens from a tap anywhere on the row, not only from the name view. Any other code that implements this interface or uses the old ids still needs a check. A test should tap the state button and confirm that a `followStatus` of 0 follows immediately while any other value opens the bottom sheet. It should also tap the row root and confirm that `openWebPage` receives the `h5Url`.